The list adapters each rely on their own scattered view helpers, and a shared click dispatcher cannot reach their item lists and click callbacks, which are private or hidden behind Kotlin getters. The adapters should use one common visibility helper and expose their items and click callback as plain fields the dispatcher can read.

Right now CupGroupStageAdapter imports setShown from app.extensions. It also keeps models and onItemClick as private vals, so nothing outside the class can read them. Other adapters pull the same kind of helper from util, app.utils, app.util or view.util. I want one source, app.util2. Here the lightest move is to import its setVisible under the alias setShown, so the call sites in the bind code keep working untouched. I still need to check that the two helpers take the same parameters and behave the same way.

For the dispatcher, models and onItemClick become public @JvmField vals, which makes them real fields and not getter methods. Other adapters are doing the same thing. I'm not renaming this adapter's list to items, though, even though FantasyLeaguesAdapter adds items and onItemClick aliases for the dispatcher. So I should confirm the dispatcher can actually find this adapter's list under the name models. onItemClick stays nullable. Whatever reads it has to cope with null, and a test should cover a click when no listener is set.